RecyclerListBinding, the binding for the recycler_list layout, does not use the standard AndroidX view binding contract. It implements an interface and uses nullness annotations and a child-lookup helper whose names (c_2, m0_2, o0_2, d_2) say nothing about what they mean. Calling code cannot treat it as a normal ViewBinding, and lint and Kotlin callers get no real nullness information. I want the class to implement AndroidX ViewBinding, carry proper NonNull/Nullable annotations, and look up its child view the standard way. Its behaviour and public shape should not change, and it should match the sibling binding classes.

Right now RecyclerListBinding implements c_2 and marks its fields, constructor parameters, getRoot, inflate and bind with m0_2. The parent argument of the three-argument inflate is marked o0_2. bind finds list_recycler through d_2.a(rootView, id). From where each one is used, m0_2 appears to mean non-null, o0_2 nullable, c_2 the binding interface with getRoot, and d_2.a a child view lookup. None of that is stated, though, and tooling that knows AndroidX annotations cannot read it. The sibling bindings for constraint_recycler, recycler_refresh and refresh_recycler are getting the same treatment, so this class should follow the same pattern.

The plan is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, and drop the b.* and c1.* imports. Each annotation is replaced one-for-one, so the parameter that was o0_2 becomes Nullable and everything else becomes NonNull. The lookup becomes ViewBindings.findChildViewById. I could keep the existing types and add aliases, but that keeps the unclear names alive and still leaves the class outside the ViewBinding type. Swapping to the real AndroidX types is simpler and is what the other bindings are doing.

Everything else should stay as it is. The class still inflates HomeResources.layout.recycler_list with attachToRoot false. The missingId labelled block still breaks out when the RecyclerView is null. getRoot still returns the ConstraintLayout. findChildViewById is generic, so the assignment to RecyclerView needs no cast here. One thing to check is whether d_2.a behaved exactly like findChildViewById, for example whether it only searches direct children. After the switch I also need to confirm that nothing still imports c_2 or d_2, and that the viewbinding dependency is on the module's classpath.

A test should show three things. Inflating recycler_list yields a binding whose getRoot is the ConstraintLayout and whose recyclerView is non-null. bind on a view without list_recycler still fails through the missingId path. The binding can be used as an androidx ViewBinding.